ToIntConverter in the birthday UI extends and implements types with unclear names (m_2, l_2) and overrides a method called A. Readers cannot tell it is a Kotlin one-argument function. It should read as a standard Kotlin Function1 lambda, consistent with the rest of the codebase, and keep its behaviour unchanged.

ToIntConverter is a singleton one-argument function. It casts its argument to Number and returns Integer.valueOf of intValue, so fractional values are truncated. Today it extends gv.m_2, implements fv.l_2, and overrides A(Object). Nothing in those names says "Kotlin lambda of arity one", and that makes call sites hard to follow. The same pattern appears in sibling converters and callbacks, so I am moving them all onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 or Function0 together. Renaming only this class would leave the codebase inconsistent.

The change is only about identity: swap the imports, change the superclass and interface, and rename the override to invoke. I leave the body alone, including the Number cast and the truncation. A null or non-Number argument still fails the way it does now. Callers that call A on this object probably need updating to invoke, and that still needs a check. A test should confirm that invoke(3.7) returns 3, that invoke(5) returns 5, and that INSTANCE is a Function1.